The home grid's per-item state sits on data-binding holder types whose names say nothing: k_2, i_2, and setters called f. It also reads page fields (label, highlighted, unlocked) that do not match the page model the rest of the app uses. The item state should hold a picture's diamond price, its bought state and its "new" badge under readable types, so the grid binds the right values.

Today ItemState keeps three holders typed k_2 and i_2 and fills them with f(...). primaryFlag takes page.page.label, secondaryFlag takes page.page.highlighted, and selectedFlag takes s != null && s.unlocked. The model that PageWithOptions wraps exposes numberOfDiamond and isNew on Page and isBuy on PageOptions, and its diff callback compares those fields along with image, imageFilename, isModified and modifiedAt. So the item state reads names that probably do not line up with the model. I'm switching the holders to ObservableInt for primaryFlag and ObservableBoolean for the other two, and setting them with set(...) from numberOfDiamond, isBuy and isNew.

The binding class casts each field to these same types in onFieldChange: selectedFlag and secondaryFlag to ObservableBoolean, primaryFlag to ObservableInt. The casts and the declared field types have to agree, or a field change fails at runtime. I keep the null-options rule: missing options still count as not bought, matching onItemClick. A test should check that a page with null options gives selectedFlag false, and that the price and badge carry through unchanged.